In the Cyvavik throw ability (class rpgCyvavik_Werfen), the repeated damage ticks around the plate are scheduled with delays written with a leading zero, 03 to 07. In Java those are octal literals. They only work because the values stay below 8, and the code needs comments to warn about it. Anyone who extends or shifts the sequence can hit 08 or 09, which will not compile. I want every delay written as a plain number, with the timing and damage unchanged, so the warning comments are no longer needed.

Right now the listener schedules a run of delayed sync tasks through Bukkit.getScheduler().scheduleSyncDelayedTask. The early ones pass 03, 04, 05, 06 and 07 as the delay, and a comment explains that these are octal literals. It says they equal their decimal values only up to 07, and that later delays are written plainly for that reason. The task I can fully read, the one at 04, loops over plate.getNearbyEntities(1.0, 1.0, 1.0) and calls damage(20) on every Damageable. The other ticks probably do the same, but I still need to check their bodies.

The leading zero adds nothing except a trap. Octal 3 through 7 are the same as decimal 3 through 7, so writing them as 3, 4, 5, 6 and 7 keeps the exact tick timing. Keeping the zeros and relying on the comments would leave the problem for the next person who inserts a tick. So I will write the whole run as plain decimals. That makes both comments pointless, and I will remove them. With the numbering uniform, the damage block can sit at 7 in front of the later decimal-delay tasks already there. The sequence then reads straight through.

A second class, rpg_Belmelor_Gravitation, has the same kind of oddity: multiply(1 * 0) is just multiply(0). Its comment should describe the zero factor itself, not the arithmetic. A check should confirm that damage ticks still fire at 3 through 7 and then at the later existing delays, dealing 20 each to Damageables within 1.0 of the plate. It should also confirm that the Belmelor launch is still straight up at 2.5.